Many REST resource methods, including several in VoucherResource, build a result into a local variable only to return it on the next line. A static-analysis check flags this pattern ("immediately return this expression instead of assigning it to a temporary variable"). I want these methods to return the expression directly, so the warnings go away and the code reads more simply. Behaviour must not change.

In VoucherResource, the two grid methods build a GridData from page, totalCount, the mapped list and limit. Each stores it in a local called gridData and returns it straight away. findByVoucherId does the same with wsVoucherDetails, the result of mapper.map. None of these locals is read again, logged or changed, so each is redundant. The same pattern recurs across many resources in the codebase: QrtzTriggerResource, BankResource, CertificateResource and others. I'll fix them all the same way so the project stays consistent.

The fix is to return the constructor call or the mapper.map call directly. Where the code uses an explicit type argument, such as new GridData<WSBank>, I'll leave it alone. Keeping it avoids any change in inference. In the grid methods, the comments about page and limit being passed back unchanged still hold, so they stay above the return. No new tests are needed: the returned objects are built from the same arguments, so existing endpoint tests should pass unchanged.